The gallery presenter keeps the pending network-recheck subscription in a field whose name is misspelled as "neetworkSubscribe". Every reference carries the typo, which makes the field hard to search for and confusing to read next to the correctly spelled networkChecker. Please rename it to its correct spelling everywhere in the presenter. Behaviour must stay exactly the same: the refresh delay, the network check, the dialog handling and the disposal all work as they do now.

The presenter holds two disposables, subscribe and the misspelled neetworkSubscribe. The second one backs onDialogClickRefresh. That method disposes any earlier check, then builds an Observable over networkChecker. The Observable delays 20 seconds on the io scheduler, maps through checkNetwork and observes on the main thread. The result is stored in the field and also added to compositeDisposable. The method below it sets up the error connection and hides the dialogs. It then disposes the field and nulls it if a check is pending. Nothing about this logic is wrong. The only issue is the identifier, and the cost of that is readability and searchability.

Because the field is private, renaming it to networkSubscribe stays inside this class. No other file should need to change. I'll rename the declaration and every use: the null check and dispose before the refresh, the assignment, the compositeDisposable.add call, and the guarded dispose-and-null block. I'm not adding a getter or restructuring the disposal. Doing either would go beyond a rename and could change lifecycle behaviour. If any test reaches the field by reflection using its string name, it would probably break, so that still needs a look. A rename carries no new behaviour to test. At most, existing tests should still confirm that a second refresh disposes the first check and that the success path clears the field.